After a round completes in the non-drama style, the reward dialog that pops up automatically can target whichever activity was on top at the very first completion, even if the user has since moved to another screen. Cancelling can also leave that pending pop-up queued. Each completion should use the current top activity, and cancelling should always drop any queued automatic pop-up.

Right now `pendingRunnable` is created only when it is null, so the lambda captures the `activity` from `ActivityUtils.getTopActivity()` on the first completion and keeps it forever. Later completions post that same stale runnable, so `showRewardDialogIfNeeded` can run against an activity that is gone or no longer in front. The field comment says reuse exists so `removeCallbacks()` in `cancelPending()` can find the instance. That only needs the runnable to be held in the field, not built once. So I build a new runnable on every completion and store it. Before replacing the field, I remove any earlier posted instance from the handler so an old one cannot still fire.

`cancelPending()` only calls `removeCallbacks` inside the `pendingStart` branch. A posted runnable can probably outlive that flag, so I move the removal out of the branch and let it always run. The first time, the field may be null. I expect a null argument to `removeCallbacks` to be a no-op, but I still need to check that. A test should cover two completions with different top activities and confirm that only one auto dialog appears, on the second activity. It should also confirm that `cancelPending()` stops the auto dialog when `pendingStart` is false.